Ending a session should always leave no session behind. Today, if saving the ended session's id and end time to preferences fails, the in-memory session and offer-wall URL are still cleared. The SDK then loses track of that session, and the previous-session details are never recorded. The record should be written first, and the session should be dropped even if writing it fails.

Right now closeSession grabs the current session, nulls session and webOfferwallUrl straight away, and only after that writes the previous session id and end time through SharedPreferenceManager. So the state is already gone before the persistence happens. Callers probably depend on hasSession turning false once a session ends; the test fixture's teardown, for example, waits for exactly that. If the clearing only happened after the write, an exception in SharedPreferenceManager would leave a stale session in place.

I'll do the write first, guarded by the existing null check on the ended session, and put the two field resets in a finally block. That way the record goes out first and the clearing still happens whatever the write does. I won't swallow the exception, because a failed write should still surface to the caller. When no session exists, nothing is written and the fields are still reset. A test should check that after ending a session, hasSession is false and the previous session id is stored.